The headless runner and the repair test each hard-code 17 ms as the time to advance the main looper per frame. This duplicates the game view's own frame interval, so the two can silently drift apart. Frame stepping in both should follow the view's real interval.

Right now RunGame advances the main looper with idleFor(Duration.ofMillis(17)), once before showcase(activity.game) and once per iteration of the frame loop. RepairTest does the same with 17 * 45. GameView already defines the interval as FRAME_MILLIS = 17, but the field is package-private, so code in other packages cannot read it. That is probably why the literal got copied. If someone retunes the view's timer, these callers would keep stepping by 17 and the "frames" count in the log would stop matching real frames.

The plan is to make FRAME_MILLIS public and import GameView in both places. Then the runner passes GameView.FRAME_MILLIS to idleFor, and the repair test uses FRAME_MILLIS * 45. I considered deriving the interval from STEP_MILLIS instead, but that is a float of 1000/60, which differs from the 17 ms the view's timer uses. I prefer reusing the existing constant over adding a new one. Behaviour stays identical while the value is still 17, so the repair test's assertions on the depot target and bay health should keep passing unchanged.